Custom workflow action definitions can only be looked up through their competition (alone or together with a status). Nothing looks them up by the form configuration they belong to. Code that works from a form configuration has to load a whole competition's definitions and filter them by hand. It also has no direct way to count or delete the definitions tied to one form configuration. We want lookup, paging, ordering, first/last and neighbour navigation, counting and bulk removal of these definitions by form configuration id, matching the capabilities that already exist for competition.

The persistence interface for CustomWorkflowActionDefinition exposes finders keyed on competitionId and on competitionId plus status. There are list variants (plain, ranged, ordered), first/last in find and fetch forms, PrevAndNext, removeByCompetition and countByCompetition. There is no finder on formConfigurationId. Any caller holding only a form configuration has to go through the competition or a dynamic query, and neither states the intent.

The need is a query on a column the entity probably already carries. I want to add a finder family called FormConfiguration to this interface, built with the same shape the existing Competition finder uses. That gives three findByFormConfiguration overloads: one with just the id, one with start and end, and one that also takes an OrderByComparator. It adds findByFormConfiguration_First and _Last, which throw NoSuchCustomWorkflowActionDefinitionException, and fetchByFormConfiguration_First and _Last, which return null. Finally it adds findByFormConfiguration_PrevAndNext, taking the definition's own id first and then formConfigurationId. removeByFormConfiguration and countByFormConfiguration go next to their Competition counterparts.

A dynamic query in the local service would avoid touching persistence. I prefer the generated-finder pattern because it matches the existing API, gets finder-cache handling, and gives callers one consistent way in. The new methods declare SystemException, plus the NoSuch exception where the existing ones do. I'm skipping Javadoc for now. The neighbouring methods have it, so adding it later would be tidy but does not change behaviour.

An interface method is not enough on its own. The persistence implementation needs the matching bodies, with the finder paths and SQL on formConfigurationId. The persistence util, and the service builder definition of the finder, probably need updating too, so that regeneration does not drop the methods. The local service, its Util and its Clp are being introduced alongside. If I expose form-configuration lookups through them, each layer needs a matching method, and the Clp needs a forwarding entry with the right parameter type names. Otherwise calls across class loaders will fail. I still need to check that the model and table really have a formConfigurationId column, and whether an index on it is wanted.

Edge cases to cover:
- A form configuration with no definitions: the list is empty, the count is zero, find_First throws, and fetch_First returns null.
- Ranged calls with start and end beyond the result size.
- Ordering with a null comparator, which should fall back to the default order.
- PrevAndNext at either end of the result set, where the missing neighbour is null.
- removeByFormConfiguration deleting only rows with that id, leaving other form configurations and the competition-based results intact.

Tests should create definitions spread over two form configurations and check each finder, the count and the removal against that data. They should also confirm that a second call after a removal does not return cached stale results.